Several screens, including profile editing and VIP room creation, still go through an older permission helper when asking for the camera and gallery. Live streaming asks for the camera and microphone the same way. The app's permission manager cannot yet ask for either set or handle the system's answer for them. Permission requests should be handled in one place, so every screen asks for the same permissions for the same feature and gets the same result handling. The gallery permissions must also match each Android version.

Right now `PermissionManager` has a generic `checkAndRequestPermissions` that takes an activity, an array of permissions, a request code and a listener, and it keeps a `pendingListener`. It also has a result handler that needs the permission array passed in. It does not know which permissions belong to which feature. `EditProfileActivity` and `CreateOrUpdateVipRoomActivity` call `PermissionHelper` for request code 103, for the retry through the 1001 dialog, and for going to app settings. Two permission classes side by side leads to drift.

I'll give the manager two private permission sets tied to fixed request codes. Code 103 is camera plus image reading, chosen by SDK level: READ_MEDIA_IMAGES from TIRAMISU on, READ_EXTERNAL_STORAGE from Q, and WRITE_EXTERNAL_STORAGE as well below Q. Code 104 is camera plus RECORD_AUDIO for Agora streaming. I'll make the 103 set a getter so the version check stays next to the list. On top go two small request functions and a three-argument result overload that finds the array by request code. With that, activities only forward `requestCode` and `grantResults` and never rely on the array the system hands back. An unknown code maps to an empty array. I still need to check how the four-argument handler treats an empty array, and whether the manifest declares READ_MEDIA_IMAGES and RECORD_AUDIO.

Every caller of the old helper has to move over. That includes the streaming screens, which aren't updated yet and probably still need it. Tests should pin down the 103 array at each SDK range, the 103 and 104 mappings in the result overload, that the listener gets the right request code back, and what happens with an unknown code.